The geocode response handler keeps the parsed result in a local called pathMap. That name suggests a route or path, but the map actually holds geocode fields: locality, country, lat/lng, formatted address and country code. Anyone reading the callback is misled about what the data is. Rename it so the code says what it holds, and leave the behaviour exactly as it is. This is part of a wider cleanup of unclear local names in the trip and address callbacks.

In GeocodeCallback, the body string goes to networkHelper.parseGeocodeResponse, and the HashMap that comes back is stored in pathMap. If the map is not null, it fills an Address with locality, country, latitude, longitude, admin area and sub-admin area. It also passes the formatted address to the host and stores country_code in the AddressUtils singleton. Nothing in that block involves a path, so the name is simply wrong. I'll rename the local to geocode, which matches both the parser and the callback.

This is a rename of one local and nothing more. The null check stays, and so do the key strings and the order of the setter calls. The known oddities stay as well. parseDouble still throws on a missing lat or lng, and that is not caught by the IOException handler. The admin area still gets the formatted address instead of a region. The existing comments describe those, and I'm not changing them here.

The same sweep covers other vague locals. In SaveAddressCallback, singletonObject becomes addressUtils. In TipCountDownTimer, str becomes secondsLeft. In TripPathCallback, size2 and list2 become size and location. In TripDestinationPickDialog, the onAddressSelected parameter named city becomes address. For that last one, I should check that any overrides elsewhere are still consistent. Since no behaviour changes, existing tests should pass unchanged. A good test would feed a sample geocode JSON through the callback and assert the resulting Address fields and the stored country code.